Sending light animation files to a device goes through a generic static helper that takes any controller. This file and the other bridge tasks resolve devices inconsistently: two call getDevice and one calls getController. Transfers should only target devices that support the YModem file protocol, with one uniform way to look the device up.

Today SaveAnimationsLightTask looks the device up with ControllerFactory.getDevice(activity.deviceAddress)!! and passes it, together with an anonymous FileSendCallback, into FileTransfers.sendFile. Nothing at the type level says that the controller can actually do a file transfer. PreviewAnimationsTask uses the same getDevice pattern. receiveTeamAnimations uses getController instead. The transfer path appears to be moving to a sendFile extension in ble.transfer. I'm inferring from the call sites that it is declared on the YModem-capable device type, so the device has to be fetched with ControllerFactory.getYModemDevice.

I'll switch the import from FileTransfers to sendFile and call controller.sendFile(callback). I'll keep the !! so that a missing device still throws. Whether that throw lands in this task's catch, as PreviewAnimationsTask's comment says it does there, needs a check here. The callback body stays as it is, still writing the fixed cache file lazily in getFile. The other bridge tasks need the same edit. A test should pin down that a missing address sends nothing, and that a YModem device receives the callback's file.